On the Jantari betting screen, scrolling or rebinding the list of counting rows makes things pile up. Each time a row is shown again, its amount field gains one more text listener, and the static list of row entries grows past the number of rows on screen. The wanted outcome is one listener per row view and exactly one entry for each row currently shown, so totals and submitted bets stay correct.

Right now onBindViewHolder calls addTextChangedListener on holder.jan_enumber every time a row is bound. That method adds a listener rather than replacing one, so a recycled EditText collects a watcher for each bind, and the shared textWatcher probably fires several times per keystroke. The same bind also appends a new JantariViewmodel to JantariFragment.jantariViewmodels, so rebinding or recycling makes that list grow beyond the item count. Whatever walks that list to total or submit bets probably then counts stale or duplicate rows.

My fix is to attach the watcher once in onCreateViewHolder, since a view is created once but bound many times. For the list, I want an entry keyed by the row's view. Before adding on bind, I remove any entry whose getAmount() is this holder's jan_enumber. I do the same removal in onViewRecycled so rows that scroll off drop out. A small static forget helper keeps both places in step, using removeIf with an identity comparison on the EditText. Tracking entries by adapter position would go wrong when views are reused, so I don't. A test should bind and recycle rows repeatedly, then check that the list size equals the number of visible rows and that a typed value is counted once.